The view-binding classes for the account screens (update password, set login password, update mobile, authentication city and others) call a helper named `Utils_2` in `butterknife.internal`. The Butter Knife library we depend on probably exposes no class by that name, so these classes do not compile, and the screens cannot bind their views or click handlers. Every binding class should use the library's real internal helper, so the project builds and each screen finds its views, casts them to the right types and wires its debounced click listeners exactly as before.

The binding constructor for `UpdatePasswordActivity` resolves every view through `Utils_2`. It calls `findRequiredView` followed by `castView` for views that also carry a click method, such as `rl_left`, `tv_submit` and `ll_display_password`. For plain fields like `tv_title`, the three password `EditText`s and `iv_display_password`, it calls `findRequiredViewAsType`. The class is imported from `butterknife.internal.Utils_2`. Why it has that name is unclear. The Butter Knife runtime's internal helper with these static methods is probably `butterknife.internal.Utils`. If the library ships nothing called `Utils_2`, the import fails and the rest of the class fails with it.

The sibling binding classes for `SetLoginPasswordActivity`, `UpdateMobileActivity` and `AuthentificationCityActivity` follow the same pattern. The fault is not local to this screen. Every binding class that imports `Utils_2` has to point at `Utils` in the same pass, or the build keeps failing somewhere else. I will search the whole project for `Utils_2` and not trust only the files I already know about. I also want to check that no other code, outside the binding classes, imports or subclasses it.

I could add a small `Utils_2` class in our own sources that forwards to the library. That would keep the call sites unchanged, but it puts a class into the library's `butterknife.internal` package and leaves a second name for the same helper. Renaming the references is simpler, since the library already provides the methods these calls need. Before I rename anything, I will check the library version we use. `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` should all exist on `Utils` with these exact parameter orders. If they do, the swap is purely a name change.

Nothing else in the constructor should move. Each view with a click method is still stored in its own field (`rlLeftView`, `tvSubmitView`, `llDisplayPasswordView`) so that `unbind()` can detach the listener later. Each listener is still a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The existing comments still hold: the `ll_display_password` layout is the click target and `ivDisplayPassword` gets no listener of its own. Error descriptions such as "field 'rlLeft' and method 'onViewClicked'" stay word for word, so the message shown when a required view is missing does not change. `castView` still checks each clickable view against its declared class: `RelativeLayout`, `TextView` and `LinearLayout`.

One edge case matters. The required-view helpers throw when an id is absent from the layout, and they throw when a view cannot be cast to the requested type. Moving to `Utils` should keep that behaviour, but only if the library's implementation matches what these calls expect. I will confirm that against the dependency instead of assuming it. I will also check that the layouts behind these activities still contain every id the bindings ask for, such as `et_affirm_password` and `iv_display_password`. Before the rename the build never got far enough to check them.

The first test is a clean compile of the module with no remaining reference to `Utils_2`. After that, a test should launch the update-password screen and assert that `tvTitle`, the three password fields and `ivDisplayPassword` are non-null and of the declared types. It should click `ll_display_password`, `tv_submit` and `rl_left` and confirm each click reaches `onViewClicked`. It should assert that a tap on `ivDisplayPassword` alone is not routed through its own listener. Finally, it should call `unbind()` and confirm the fields are cleared and the listeners detached.